The ATS message delay in AnalyticsHelper should respect the configured interval, which differs for signed-in and anonymous users. The recommendations request should use the app's default locale holder and the standard user-id accessor, so the page and user data are reported consistently.

scheduleAtsMessage removes any pending 2031 message and re-posts it, so each call restarts the delay. Today the delay comes from SyncConfig2.getAtsInterval. The ad configuration in AdConfig2 is where ats_interval and ats_interval_loginuser are held, and it picks the login-user value when BaseApplication.userLoggedIn is set. I read the delay from AdConfig2.INSTANCE.getAtsInterval instead, and it returns milliseconds as sendEmptyMessageDelayed expects. The remove-then-send order stays as it is. A test should check that a signed-in user gets the login-user interval and an anonymous user gets the other one.

In fetchRecommendations, the locale is read from AppLocale.current and the user id from UserUtils.getUserId2. I switch these to DefaultLocales.locale and UserUtils.getUserId. The locale variable is assigned but not appended to the URL here, so only the source it is read from changes. I still need to confirm that getUserId returns the same id that the user_id parameter expects for logged-in users.